When the login screen closes before its splash delay runs out, the delayed callback still fires afterwards and can try to show the login form on an activity that is already gone. The delay should be cancelled once the screen is destroyed, so it never acts on a dead screen.

Right now ActivityLogin posts a delayed runnable through a throwaway `new Handler()`. That runnable sets `delayElapsed` and, if the user isn't logged in, calls `showLoginForm()`. Nothing keeps a reference to that Handler, so nothing can cancel it. If the user backs out, or the activity is finished during the delay, the runnable still runs against a destroyed activity. That risks UI work on a dead window, and it also holds the activity in memory until the delay ends.

I'll keep one Handler as a final field and post the delay through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops everything pending on that handler. Using a field instead of a per-call handler means anything posted is always reachable for cleanup. The `null` token clears any other pending posts too. The `loadCache` path is a separate subscription and its lifecycle probably needs its own look. A test should finish the activity before the delay and check that `showLoginForm` never runs.